FeaturedMatchesSection takes its tournament navigation as a three-string callback. It then has to wrap that callback by hand so the screen content block can use it, casting each argument to String and dropping a fourth. Callers should be able to pass the callback the block expects directly, with no adapter or unchecked casts.

Right now FeaturedMatchesSection takes navigateToTournament as (String, String, String) -> Unit. When it builds L9.ScreenContentBlock, it wraps that callback in an ae.g_2 lambda that takes four values (slug, name, tab, and one it ignores) and casts the first three to String before forwarding them. These casts are unchecked, so a value that is not a String would only fail at runtime. The fourth argument is thrown away, even though other code in the project describes the tournament navigation as carrying slug, tab, flag and event name.

I plan to change the parameter type to ae.g_2 and pass it straight through to ScreenContentBlock. This removes the adapter and keeps all four arguments. The meaning of ae.g_2 is unclear from its name, so I will keep it exactly as the block already expects. Every caller of FeaturedMatchesSection now has to supply an ae.g_2 instead of a three-string lambda, and those call sites still need a look. A test should check that a header tap reaches the caller's callback with the block's arguments unchanged. The early return for an empty list stays as it is.